Across the repost code, constructor parameters and locals have unclear names: `activity2`, `viewModel1`, `url2`, `function1`, and a temp file local called `lower` inside RepostClickHandler. This makes the code harder to read and review. I want these renamed to say what they hold, with constructor arguments matching the fields they fill. Behaviour must stay exactly the same.

In RepostClickHandler the constructor takes `activity2` and assigns it to the `activity` field. The bitmap-to-file block creates a temp PNG through `File.createTempFile("temp", ".png")` and keeps it in a local called `lower`. It writes the compressed bytes through a FileOutputStream, closes the stream and hands the file to `viewModel.outputFile`. The null-check already labels that value "file", so the local name `lower` is simply misleading. I'll rename the parameter to `activity` and assign with `this.activity = activity` so it can't shadow the field by accident. I'll rename `lower` to `file`.

Nothing else moves. The temp prefix and suffix stay, and so do the write order, the close, the 1000 ms delayed main-thread step and the `outputFile` handoff. The same cleanup goes into the sibling classes: RepostActionHandler, TextColorListener, PostContent, VideoWatermarker, WatermarkMapper, PostLoadedCallback, PostErrorCallback (whose `onLoaded` field becomes `onError`), WatermarkSaveCallback, PostContentAdapter and VideoDownloadUiRunnable. Where a field is renamed, any code that reads it still needs a look. I'm not adding new tests because this is a pure rename. The existing repost flow should still produce the same PNG temp file and set `outputFile`, and the build should compile cleanly.